Abandoning a bill by parameter (the abandonBillByParam route, e.g. by salesbillNo) currently lets through bills whose make-out has already been submitted for upload confirmation. Such bills must be refused: the reply should report there are no business bills to abandon, and the bill's status must stay unchanged.

The abandon-by-param path looks up bills by business type and sales bill number. It probably asks the peer's checkPreInvoicesBeforeDelAndNoDeleteResponse endpoint which bills must not be deleted, and then abandons the rest. A bill whose uploadConfirmFlag shows its make-out has been submitted can come back from that check as deletable, with empty noDeleteBillIds. So nothing in the flow stops it, and its status gets changed. The guard belongs in the bill selection itself, so a submitted make-out is filtered out no matter what the peer says. That means checking the uploadConfirmFlag value that counts as submitted. The 7 used here is one such value, and the exact set of submitted values still needs a look in the service. I'd rather not lean on the peer's no-delete list for this.

The test should set up bill 22041 with uploadConfirmFlag 7 and have the peer answer code 1 with no blocked ids. It then sends abandonBillByParam for AR and R2-22041. It should assert the message "待作废的业务单据为空.", showing the bill was filtered out before abandonment. It should also assert the status column for 22041 stays [1].